The anonymous MediaPlayer listeners in RecordPlayFragment name their callback parameters arg0, arg1 and arg2, which say nothing about what the values are. Give them names that match the Android callback meanings so the completion and error handlers read clearly and are easier to maintain.

In the playback setup, the OnCompletionListener and OnErrorListener are anonymous classes whose parameters are named arg0, arg1 and arg2. The completion handler ignores its argument and checks the mediaplayer field. The error handler ignores all three values and just resets goOrPause, logs, and calls stopRecordPlayTime. So anyone reading the error path, or later wanting to log the error codes, has to look up which int is which. I am renaming them to mp, what and extra, the names the MediaPlayer callbacks use.

This is only a rename of local parameters. Neither body refers to the old names, so no uses need updating, and behaviour stays the same. I am not adding logging of what and extra here. That would change output and is a separate decision. No test is needed beyond checking that it compiles. Playback completion and error handling should behave exactly as before.